Parsing a media recommendation fails when the server sends an explicit null for title, type, status, cover image or the genres list, or a null inside the genres list. These fields are optional in the schema, and `MediaRecommendation` already treats them as nullable. The parser should accept such nulls and yield null values instead of throwing, so that one sparse record does not break the whole response.

In `MediaAdapter2.fromJson`, the scalar fields id, description, episodes and averageScore go through nullable adapters. Title, type, status and coverImage instead call adapters built from `TitleVariantAdapter.obj(false)`, `ScalarEnumAdapter.threeIndexAdapter`, `twoIndexAdapter` and `CoverImageAdapter2.obj(false)`, and nothing wraps them for null. Genres uses `StringAdapter.list()`. Each result is cast to a nullable type. Those casts only make the Kotlin types line up. They do not stop an inner adapter from failing when the JSON token is null. So a literal null for any of these fields, or a null element in genres, probably throws. The else branch comment says absent fields already reach `MediaRecommendation` as null, so an explicit null should behave the same way.

The fix is to wrap each of these adapters in `.nullable()`, which checks for a null token before it calls the wrapped adapter. For genres, both levels can be null, so I switch the element adapter to `NullableStringAdapter` and wrap the list in `.nullable()`. That matches the existing `List<String?>?` cast. Tests should feed a record with each of these fields set to null, and one with genres like ["Action", null]. Each test checks that parsing succeeds and the nulls come through unchanged, and that a normal record still parses the same as before.